There are no tests for the platform appointment flows under 预约挂号. These are the 平台预约记录 list, booking a doctor again with another time, patient or department, and booking from 按历史记录预约. Regressions in these screens go unnoticed. We want Robolectric coverage for these flows, written in the same style as the existing pub appointment tests, so both suites check views the same way.

PubAppointTest already has a small set of view helpers: dialog() returns the latest dialog's decor view, click() walks up from the matched text to a clickable ancestor and then idles, and there are the text() overloads for an Activity or View, count() for list rows minus headers and footers, row() and position(). All of them are private static, so nothing outside the class can reach them. The new platform appointment test in the same package needs exactly these helpers to read rows from the NotesActivity list and to confirm the cancel dialog.

I could move the helpers into TestSupport, or copy them into the new class. Copying means two versions that can drift apart. Moving them would touch every call site and widen a shared utility for package-specific needs. The smallest step is to drop private and leave them package-private. The new class imports them statically from PubAppointTest, and the section comment records that it does. Their behaviour stays as it is, so the existing tests are unaffected. The new test then pins down row contents, the 取消预约 → 已取消 transition, and that the map search opens on the hospital name.